The binding classes look up their child views through an unclear helper, `a_2.a` from package `c3`. That makes them hard to read and ties them to an opaque dependency. Child lookup should go through the standard view-binding lookup, and the behaviour should stay the same.

Today `TwoTextBinding.bind` finds its LinearLayout container and two TextViews by calling `a_2.a(rootView, id)`. It checks each result against null in a nested chain and builds the binding only when all three are present. The helper's name says nothing, and the sibling bindings use the same pattern. The new `ItemHeaderBinding` already calls `ViewBindings.findChildViewById` from androidx.viewbinding. Moving everything to that one call gives a single, readable way of doing lookups. I'm keeping the nested null checks, the casts and the numeric IDs exactly as they are, rather than rewriting into the labeled-block and `R.id` style the new class uses. That keeps this a pure swap of the lookup call, with the lookup order and any missing-view reporting left alone.

The other changed bindings, such as `FormBinding` and `DrawerMainBinding`, need the same import and call swap. I should still check whether anything else uses `c3.a_2`. A test should check that binding a full layout fills all three fields, and that a missing child still makes `bind` fail.